The piece-work edit sheet shows the wrong total when it is opened more than once. After I open and close the sheet on one row and then open it on another row, the total field can show figures left over from the earlier row instead of the current row's amount. Each opening should start clean from the selected record's own amount, however many times the sheet was used before. Separately, collapsing a category whose children include closed sub-parents should count only the rows actually on screen, so the list stays consistent.

The method that fills the piece-work detail sheet looks up pieceEdit (et_4), quantityEdit1 (et_3) and quantityEdit2 (et_5) on detailView. It attaches a new anonymous TextWatcher to each of them on every call and never detaches one. The view is probably reused across openings, because the lookups go through the same detailView each time. If so, every opening adds another set of watchers on top of the earlier ones. The earlier watchers captured the earlier row's values and still fire. When the method sets text, for example quantityEdit2.setText("" + amount), or when the user types, those stale watchers also write into tv_sum_unit. The total then reflects a record the user is no longer editing.

My fix keeps a reference to the current watchers in three fields: pieceWatcher, quantityWatcher1 and quantityWatcher2. At the top of each fill I call removeTextChangedListener with the previous watcher, right after finding each EditText and before any setText. Then I build the new watchers, store them in the fields and add them. On the first opening the fields are null. I expect removing a null watcher to be a harmless no-op, because EditText looks the listener up in its list and finds nothing, but that is worth keeping in mind. The removal has to happen before the texts are set, or the old watchers react to the new values one last time.

I considered two alternatives. One is to inflate a fresh detailView on every opening. That touches more code than I want, and it changes how the sheet is shown. The other is to tag the watcher on the view. Fields on the activity are simpler, and the sheet is a single instance per activity anyway. The watcher bodies and the confirm handler stay exactly as they are; only where each watcher is kept changes.

While in this file, I also need to fix collapseChildren. It removes a parent's children from categoryAdapter's items and adds children.size() to removeCount. Then, for every child, it recurses and adds that child's descendant count, whether or not the child was open. A closed child's own children are not in the list, so counting them overstates how many rows vanished. The comment's own example says a parent with two children, one of which has three children, gives 5. That example only holds if that child is open. I will move the recursive call inside the isOpen() branch, next to setOpen(false), so only shown descendants are counted and removed. I will also reword the comment to say so. The returned count presumably feeds a range-removed notification, so an overcount would probably desynchronise the adapter from its items.

There is an edge case here: a closed child that has an open grandchild. Its grandchild rows were never shown, because the closed child hid them, so skipping them is correct. Their open flags stay as they are, which matches how they were before the collapse.

For the test, I extend the existing piece-work flow. After the three-row list is laid out, I open the edit sheet on row 2 via bt_select and dismiss it. Then the existing cancel path runs until one record and one row remain. Next I open the sheet on row 0 and assert that tv_sum_unit reads "6", the remaining record's amount. That pins down that a previous opening's watchers cannot overwrite the new total.